Task records are kept per mission version. The finished-missions list still totals a mission's duration from records looked up by mission, task and user alone, which ignores the version. The total should come only from the records of the mission version the entry shows.

In MissionFinishedListSubFragment, the duration total loops over lstTaskInfo. For each task it calls MissionManager.getTaskRecord with the mission id, the task id, the user's phone and false. It then adds trDuration only when the record exists and has a finish time. The finish and upload paths elsewhere now pass missionInfo.getMiVersion() to MissionManager. So records are probably stored per version, and getTaskRecord probably now takes the version between the task id and the user id. If that is so, this call no longer matches the signature. Even if it still compiled, it could pick up a record from a different version.

The fix is to pass entity.getMiVersion() in that position. I take the version from the list entity rather than from some "current" mission, because each row stands for one specific version. The null and finish-time guards stay as they are. I still need to check every other caller of getTaskRecord. A test should set up records for two versions of one mission and assert that each row sums only its own version's durations.